The handshake packing and parsing code carries needless temporaries, boxing and casts, such as throwaway locals and a multi-step header setup. That makes it harder to read and review. It should be tidied without changing any bytes written or any parsed values.

In HandShakeCreator, the packer copies `ele.length` into a local before writing the 4-byte length. It also stores `baos.toByteArray()` in `temp` just to return it. The parser builds a `ControlPackHead` with the no-arg constructor, calls `initHandShake(head)` on it, then assigns it to `packHead`. I'll inline the locals and build the header in one step from the 18 header bytes. Using `ControlPackHead(head)` needs that constructor to exist and to end in the same state as the no-arg constructor plus `initHandShake`. I still need to check that. The no-arg one seeds the context from the clock and sets return code 1, and I should confirm `initHandShake` overwrites both anyway.

Nearby code gets the same treatment. `Integer.valueOf(temp & 0xff).byteValue()` becomes a plain `(byte)` cast, which keeps the same low 8 bits. The `(long)` casts on `currentTime` go, which is only fine if it is probably already a long. A test should confirm that a packed handshake with params of 3 and 5 bytes is 34 bytes and parses back to the same header and params.